AdbManager is hard to read because it leans on helpers and classes with opaque names. String building goes through sh.C and sh.D when plain concatenation would say the same thing. Result failures are checked with ve1.a, which tells a reader nothing. The flow-combining block is a class named vl. Maintainers have to jump into those helpers just to follow simple logic such as the install command or the fallback warning. I want the same behaviour expressed with self-describing names and ordinary Java string building, so the connection and install code can be reviewed and changed with confidence.

Several spots in AdbManager hide simple intent behind unclear names. installApk builds its shell command with sh.C("install ", apk.getName()), which is probably just concatenation. fallbackConnect builds its warning with sh.D and three pieces. That warning carries the first 80 characters of the trimmed failure text, via qq1.G0 and qq1.H0, wrapped in a fixed Vietnamese prefix and suffix. The result checks call ve1.a(result), and a null return means "not a failure". The combine-flows code in g() constructs a vl.

I'll replace the two string helpers with plain `+` concatenation, keeping every literal exactly as it is, including the trailing space in "install " and the parentheses around the excerpt. I'm leaving qq1 alone for now. Its truncation and trim semantics matter to the 80-character limit, and I'd rather not disturb them in the same pass.

ve1.a becomes ResultUtils.exceptionOrNull, and vl becomes CombineFlowsBlock. These are real renames, so they can't stay local. Every caller elsewhere has to move with them. The ApkInstallCoroutine close-session path also uses the exception check and needs the same update, and I still need to search the rest of the project for remaining references before building.

Behaviour must not shift. In fallbackConnect, the fresh attempt's result is returned only when exceptionOrNull gives null; otherwise the original `from` is returned. A FailedResult that execShell returns normally still counts as a result, because it isn't a captured exception. In the session-state check, a non-null failure is logged at 'W' with "hỏi trạng thái phiên hỏng". Both conditions must keep the same polarity after the rename.

One edge case is worth checking. If sh.C or sh.D did anything beyond joining, such as turning null into a string, plain concatenation would differ. I should read them before removing them. Tests should pin down three things. installApk must pass exactly "install " followed by the file name. The fallback warning must contain at most 80 characters of the trimmed failure text between the fixed prefix and suffix. fallbackConnect must return `from` when the retry throws, and the retry's result otherwise, including a FailedResult.